The albums screen's content crossfade does not fade yet. The composable content lambda has no layer block that applies an animated alpha to its layer. It needs one, so switching between content states can crossfade instead of cutting, the way Compose's Crossfade does.

Today Holder is a plain class with one MutableState field, current, used by TaskRunnable kind 10 to keep the current record as state. The crossfade in ComposableContentLambda needs a graphicsLayer block, an ApiActionTask that receives the LayerScope and writes its alpha. Rather than add yet another small class, I am reusing Holder and making it a kind-tagged holder. It keeps its no-arg constructor, so the kind 10 use keeps working. A second constructor takes the animated Key2 and a kind byte, and kind 4 means "set layer alpha from the animation".

apply casts the animated key to AlphaAnimations.Alpha, writes its value into LayerScope.alpha and returns Unit.INSTANCE. Probably no caller invokes apply on a kind-10 Holder, since apply ignores kind. That is worth a check.

Other pieces come along with this. Manager gains a transition state and target. StateProvider derives the current state or the segment from them. ContentStubs.withBlock stands in for Modifier.graphicsLayer, and for now it returns the modifier unchanged. A test should pin that apply on a kind-4 Holder sets the layer's alpha to the animation's current value.